Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. A user who taps many answers, including repeated wrong taps on one question, builds up native media players that stay alive after the sound ends. Over a long session this can exhaust audio resources, and sounds may stop playing or the app may misbehave. Each feedback player should free itself once its sound has finished. What the user sees and hears should not change.

In F172, each of the four option handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. Options 1 to 3 play the wrong sound, show the failure toast and keep the user on the question. The correct option launches F173 and then plays the correct sound. Because no reference is kept and release() is never called, every tap leaves a native player allocated until finalization, if finalization ever runs. The same pattern appears in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so they all get the same treatment. The remaining activities probably follow the pattern as well and still need a look.

The smallest fix that keeps the current behaviour is to give each player an OnCompletionListener that calls release() on it. I considered keeping one shared player per activity and releasing it in onDestroy. That would need fields and lifecycle code in dozens of near-identical classes, and overlapping taps would cut each other's sound off. Self-release after playback keeps each click independent. The correct-answer sound in particular has to keep playing after F173 opens, and the listener lets it finish first. One edge case is that MediaPlayer.create can return null, which would make the new call throw just as start() already does, so this change adds no new risk. A test should tap a wrong option repeatedly and confirm the sound plays every time and the players are released after completion.